The date utility's "current date" accessor is being renamed project-wide to a shorter, clearer name. The horizontal recycler view still calls the old accessor when timestamping touch gestures, so it must follow the rename. Gesture timing behaviour should stay exactly as it is.

HorizontalRecyclerView records `downTime` on ACTION_DOWN from `DateUtils.currentDate().time`. On the later step it reads `currentTime` the same way and compares it, along with the x and y deltas, against the saved down values to decide how the parent may intercept. The accessor on DateUtils is being renamed to `now()`, so both call sites have to switch to it or the file stops compiling. The rename is probably done in other files that call the accessor too, and those still need a look.

Both timestamps must come from the same source, so I change them together and touch nothing else. The `.time` millisecond value is still what gets subtracted. As long as `now()` returns the same kind of date object as before, the timing logic is unchanged. A test of the gesture handling should show the same intercept decisions after the change, for quick taps and slow drags alike.